Several names in the week/gallery screen are misleading. The gallery dialog field is called weekDataHolder, the previously tapped gallery view is called contentView, and the exit dialog's OK listener is named as if it belonged to an expected-date dialog. Rename them so each name says what the thing is, without changing behaviour.

In ShowDialogClickListener, onClick builds a new GalleryDialog on every click and stores it in activity.weekDataHolder. It then calls showWithSize with 400x660 when Config.retryCount is at least 800, and 266x400 otherwise. The background passed in is weekImages looked up by currentWeek, cast to Integer. The field holds no week data; it is the dialog. So I'm renaming the field in YunQingActivity to galleryDialog and updating both showWithSize calls here. The size threshold, the dimensions and the Integer cast stay exactly as they are.

The same cleanup covers a few other spots. contentView becomes lastTappedView in the activity and in WeekItemClickListener. ExpectedDateOkListener becomes ExitOkListener, since it only calls AppManager.exitApp() from the exit dialog. In GalleryDialog, GalleryDialog.super.dismiss() becomes plain super.dismiss(), which does the same thing. None of this should change behaviour, so the check is that everything compiles and that no other references to the old names remain.